When the sensor screen loads a node whose reverse-button setting is saved as on, the status text can show the wrong on/off label. The label should always match the saved reverse setting from the moment the screen is filled in.

In the block that fills in the sensor details, the status label is chosen first. The comment says the case where the node is off and its partner has no address or is on shows the off label, or the on label when reversed. Only after that does reverseCheck get its saved value from AgavePrefs.getReverseButton. So whatever decides "reversed" while the label is chosen probably sees the checkbox's stale state from an earlier node or its default, not the saved preference. A change listener on reverseCheck that rewrites statusText could also be involved; I still need to check that.

The smallest fix is to set reverseCheck from the preference right after the favorite check and before the status branch. Then the label logic and any listener both see the right state. Copying the reverse flag into the label code would duplicate state the checkbox already holds. A test should open a node that is off, with its partner unaddressed or on and reverse saved as true, and check that the on label is shown.